After a backup is restored, the app starts again but the main screen gives no sign that anything happened. The user cannot tell whether the restore worked or whether the app simply restarted. When the app comes back up after a restore, the main screen should show a short message saying the backup was restored.

The restore path probably relaunches the app through the splash screen, CalendarActivity, with the action "com.example.calendar.intent.action.BACKUP_RESTORED". HomeActivity's onCreate sets up the bottom navigation and the app-open ad, but it never looks at the intent's action. So the restart ends on a silent home screen. I will check in BackupTask and CalendarActivity that the action really reaches HomeActivity. If the splash builds a fresh intent for HomeActivity, it has to carry the action along. In HomeActivity I show getSnackbar(R.string.backup_restored) when the action matches. I use a snackbar rather than a dialog because it tells the user without blocking anything. The check is guarded by savedInstanceState == null, so a rotation or other recreation does not show the message again.

The test should follow the real path. It launches CalendarActivity with the restore action and idles the main looper for R.integer.animation_duration_splash. Then it takes the next started activity from the splash and builds HomeActivity from that intent. After idling, it reads the view R.id.snackbar_text and checks that its text equals the backup_restored string. This confirms both that the action is forwarded and that the message is shown. The test needs a TextView import.